The password-login screen opens the service agreement and privacy policy pages by referring to the RegisterActivity class, which ties this screen to the registration screen. That class is going away or being decoupled. The pages should still open with the same "RegisterActivity" report tag.

Right now both the service-agreement click and the privacy-policy click in LoginMiMaActivity call WebViewActivity.startForReport. They pass RegisterActivity.class.getSimpleName() as the source tag. The only reason this screen depends on RegisterActivity at all is to produce that string. RegisterActivity is probably being removed, renamed or moved. If so, the class reference will no longer compile here, or it will quietly report a different name.

I'll pass the literal "RegisterActivity" instead. That keeps the exact value getSimpleName() returned before, so whatever reads that tag downstream sees no change. I'd rather not switch to LoginMiMaActivity's own name, because that would change the tag and could break whatever WebViewActivity or the reporting does with it. I still need to drop the now-unused import and search the project for other RegisterActivity references. A test should check that both buttons still launch the web view with the "RegisterActivity" tag and the right URL.